Several views and adapters build layout params and gravity from bare integers: -1 and -2 for width and height, and 21 for gravity. Readers need a comment, or prior knowledge, to decode them. We want these spots to say plainly what they mean, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In BrandSaleView, initView builds the grey divider with new ViewGroup.LayoutParams(-1, ...), and the product row builds a RelativeLayout.LayoutParams(-2, -2) before choosing left, centre or right alignment by index. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in the named constants keeps the measured result the same. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params. It is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT would compile too, but the narrower class reads more naturally next to the constructor.

The same pattern appears in the adapters' onCreateItemViewHolder in PddOrderFragment, SaleAdapter, BrandSubFragment and CommandQuestionActivity. There I also trim the comments that only existed to translate -1 and -2, and keep the parts that explain why explicit params are needed. In SwiperLayout, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs the Gravity import. No test should see a difference. A layout check that the divider fills the width and the product views wrap their content would cover it.